The comment-notices screen's view model talks to its pull-to-refresh layout and its RxJava schedulers through calls with single-letter names (P, o, s, r, t, Schedulers.b, AndroidSchedulers.a). It is impossible to tell what each call does, and they probably don't match the public API the rest of the project builds against. The screen should keep working exactly as it does now: pull-to-refresh, load-more paging, the no-more-data state, and error toasts. The code should use the real, readable library methods so it compiles, can be maintained, and matches the sibling notice and list screens.

Today this view model wires the refresh listener with the readable setOnRefreshListener, but everything else goes through opaque names. The load-more listener is attached with P. The fetch subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Load-more completion uses o() and s(), the load-more error path calls r(false), and both refresh outcomes call t(). Nobody can tell from reading these what state the layout ends up in. They are probably also not methods the current library exposes under those names, so this is a correctness problem as well as a readability one.

I want to map each call to its named equivalent by its role in the flow, not by guessing. P takes onLoadMoreRequested, so it is setOnLoadMoreListener. In the load-more onNext, o() runs after a non-empty page is appended, which makes it finishLoadMore(). s() runs when the page is empty, which makes it finishLoadMoreWithNoMoreData(). The refresh path's t() runs on both success and error, and the comment there says the indicator stops either way, so it is finishRefresh(). r(false) in the load-more onError maps to finishRefresh(false). Schedulers.b() is the network work, so it becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(), since the callbacks touch views. The sibling screens (the follow notices, topic square and living list view models) use the same correspondences, so I'm applying one consistent mapping across them instead of inventing a per-file one.

I'm keeping this a one-for-one rename with no behaviour change. Paging stays as it is: refresh resets pageIndex to 0 and requests offset 0, load-more requests (pageIndex + 1) * 10, and pageIndex advances only on a non-empty page. The empty-view logic on refresh error is unchanged too. One oddity stays: the load-more error path ends the refresh state rather than the load-more state. I'm reproducing it faithfully here, but it deserves its own look, because the footer may stay in its loading state after a failed load-more.

The same cleanup is needed wherever these short names appear. That includes the other notice view models and any screen that overrides the listener callbacks, where the methods h and f become onRefresh and onLoadMore. Those overrides must use the real interface method names or the anonymous classes won't compile. Other callers in the project still need checking for leftover single-letter calls on the refresh layout or schedulers.

A test should confirm the following. A non-empty load-more page appends data, advances pageIndex, and finishes load-more. An empty page marks no more data and leaves pageIndex alone. A refresh finishes the refresh state on both success and error. Network work runs on the io scheduler and the results land on the main thread.